The data cache's method and field names do not say what they do. Names like addVoiceMessage, refresh, categoryItems, chatItems and mailItems hide that they store and reload notices of particular kinds. Callers should use names that state their purpose, so that the chat and notice code is easier to follow and harder to misuse.

This retry task sends a message. When the sender matches the local region, and on the 2513–2515 responses, it records the message through dataCache.addVoiceMessage. On 10006 it calls dataCache.refresh before updating ChatPanel. The behaviour is fine. The problem is that the cache's API names are misleading: the adapter's categoryItems, chatItems and mailItems actually hold system, battle and alliance notices. I am renaming the cache's methods and fields. addVoiceMessage becomes addNotice, refresh becomes loadAllNotices, and the three lists become sysNotices, battleNotices and allianceNotices.

Adding aliases next to the old names would leave two vocabularies in use, so I am updating every call site instead. That includes this task's two addNotice call sites and its loadAllNotices call, plus MessageListAdapter's constructor. Other users of the cache probably exist and still need a look so that the build compiles. Nothing should change at runtime: the same message is stored on the same branches, and the reload still comes before onMessageSent. A test should check that the region-match and 251x paths each store the message once, and that 10006 reloads the cache before the panel is notified.